The view binding class for ActivationKeyActivity looks up its views through a helper, `a7.b_2`, whose name and purpose are unclear. Anyone reading or maintaining the binding cannot tell what its two methods do. The same helper appears in the other `_ViewBinding` classes under `com.app.education.Views`. I want these bindings to use ButterKnife's own helpers for finding a required view and casting it. That way they read like ordinary ButterKnife bindings and depend only on the library. Field names, view ids and error messages must stay exactly as they are, so binding behaves the same at runtime.

The constructor of ActivationKeyActivity_ViewBinding fills six fields: progressBar, recyclerview, activate_this_package, iv_close, parent_layout and title_page. Each one goes through a nested call, `b_2.a(b_2.b(source, id, "field '...'"), id, "field '...'", SomeView.class)`. The argument shapes suggest what happens. The inner call probably looks up a required view under `source` by id and reports the named field if the view is missing. The outer call probably casts that view to the target class and reports the field and id if the type is wrong. That is exactly the signature pair ButterKnife provides as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The problem is readability and dependency, not behaviour. `a7.b_2` is an unclear name with one-letter methods, and nothing at the call site says what it does. I could rename or document `b_2`. But that keeps a private copy of logic the library already ships, so I'd rather call ButterKnife directly. I will drop the `a7.b_2` import, add `butterknife.internal.Utils`, and swap the two calls in place. Every id, field description string and class literal stays exactly as written. That includes parent_layout, which binds `R.id.activation_key_layout` even though the field has a different name.

The same pattern sits in MyProfile_ViewBinding, ResultActivity_ViewBinding and ClassroomAssistanceActivity_ViewBinding, and probably in further binding classes. They all need the same swap, or `b_2` stays half-used. ClassroomAssistanceActivity refers to ids through `R.ViewIds` rather than `R.id`. I will leave that as it is, since only the helper calls change. Once no class imports `a7.b_2`, it is worth checking whether anything else still uses it before deciding its fate.

A test should inflate each activity's layout and build the binding, then assert that every field is non-null and of the declared type. It should also bind against a view missing one id and check that the thrown message names the field, such as "field 'parent_layout'". That pins down that the error text survives the switch.